The test in-app feature goes by "NortaVan" in the in-app module and nearby code: the manager class, the show task, the task factory functions, the cache accessors and the model/package names. The task names and log comments already call it "test in-app". This mismatch makes the code hard to read and search. Rename every NortaVan reference to "TestInApp" everywhere it appears, so the feature has one consistent name and behaviour stays exactly the same.

The module object keeps one InstanceCache per component, keyed by instance id. One of them, nortaVanManagers, holds NortaVanManager objects, reached through getNortaVanManager and the alias getNortaVanHelper. The rest of the feature uses the same name: NortaVanShowTask, createNortaVanTask, scheduleShowNortaVan, startNortaVanSession, syncNortaVanEvents, and the app.nortavan package with NortaVanCampaignData, NortaVanBatch and NortaVanEvent. The task name strings are already INAPP_SHOW_TEST_INAPP_TASK and TEST_IN_APP_*, and the class doc calls it a test in-app session. So the code reads in two vocabularies for one feature. I am renaming, not redesigning. I keep the helper alias getTestInAppHelper, because callers of both accessors still need to compile, and I keep the cache semantics as they are.

In this module I rename the cache field, both accessors, and the entry in clearInstance's list. Otherwise clearInstance would not compile, since its list would still name nortaVanManagers, which would no longer exist. Beyond this module, the task factory file, the manager and show-task classes, ImageNudgeUtils (getTestInAppMeta) and the package imports move to app.testinapp, and the log tags change to match. The task name strings stay as they are. Probably other callers and tests also reference the old names and need updating. A test should pin two things: the accessor returns the same instance for an instance id, and clearInstance removes it so the next call creates a fresh manager.